The literal string-replacement helper in StringUtils carries the unclear name `replaceAll2`, which suggests a second or experimental variant. Readers of the task-list query and filter code cannot tell what it does differently from a regular replace-all. It should carry a plain, self-explanatory name, and every caller should use that name. Behaviour must not change.

`StringUtils.replaceAll2(text, searchString, replacement)` just delegates to `replaceLimit` with a limit of -1. It is a literal, unlimited replace-all. In TaskList it does two jobs. It strips "()" empty groups when building the filter query. It also pads ",", "(" and ")" with spaces, moves "! " to " !" and collapses double spaces before a search query is split on " ". The "2" suffix tells a reader nothing. Right next to these calls, String.replaceAll is used with a regex guarded by "(?i)" and Pattern.quote, so a name that says "literal replace-all" helps readers tell the two apart. I'm renaming the method to `replaceAll` and keeping the signature and the `replaceLimit` delegation as they are, rather than adding a new method and keeping the old one as an alias. An alias would leave two names for one operation.

The static `StringUtils.replaceAll` has three String arguments, while `String.replaceAll` is an instance method with two. So the calls can't be confused at compile time, even though the names match. I still need to search the project for other `replaceAll2` callers and update them all, since the build breaks otherwise. A test should check that literal metacharacters such as "(" and ")" get replaced as plain text, not as a regex. It should also pin the parsing of a query like "tag: a or ()" and a comma-separated tag filter to the same results as before.